The list-item binding classes find their child views through a helper, `y2.a_2.a`, whose name is unclear and says nothing about what it does. These classes should use the standard view-binding child lookup so they are readable, consistent and easy to maintain. The bind behaviour itself should stay exactly as it is now.

Right now the binding for the subtopic list item looks up `sideway_arrow` and then `subtopic_name` on `rootView` with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The comment says `sideway_arrow` is checked first, so it is the id reported if both are missing. Nothing tells a reader that `a_2.a` is a child-view lookup. The AndroidX `ViewBindings.findChildViewById` does that job and says so in its name. I'm swapping it in one call for one call, which probably behaves the same, though I'll check that `a_2.a` has no other side effects. I'm not adding my own wrapper, because the library call is the convention everyone already knows.

The lookup order, the casts and the labelled-break reporting stay as they are. The sibling binding classes for the course module, track, custom list, favorite, three, directory, profile and four item layouts use the same pattern, so they change together. After that I have to see whether `a_2` has any callers left, and confirm that the viewbinding artifact is a dependency. A test should inflate a layout that is missing `sideway_arrow` or `subtopic_name` and check that the reported id is the first one missing, and that a complete layout binds both views.